When a user saves their first company, the server makes it their main company. The personal centre keeps showing the old, empty company details until the app is restarted. After a successful save, the profile screen should show the new main company right away.

Today, when the company form's save request comes back with code 200, CompanyInfoActivity posts RefreshCompanyListMessage and finishes. That refreshes the company list and nothing else. The server, though, makes a user's first company the main one, so the user's stored info (the company_id) is now stale. Screens that read ContextParameter.getUsersInfo() keep showing no company. The fix is to also post UpdateUserInfoMessage on success, so whoever listens reloads the user info from the server. I prefer that to patching the local user object by hand, because the server decides which company is main.

The listener in CPersionalCenterFragment stores the reloaded info and calls init(). It also has to fetch the company when getCompany_id() is non-zero, since the main company may have been created or changed elsewhere. On a failed save, the message should still not be posted. A test should save a first company and check that the personal centre then shows it.